When a user record cannot be found, the methods in UserInfoDbHelper that update a user's nickname, personal signature or industry still report success, even though nothing is saved. They should report failure in that case, so callers can tell the update did not happen and react to it.

In UserInfoDbHelper, each of the three update paths first calls getUserInfoDb(uid). If that returns null, meaning there is no stored row for this uid, the method returns true at once. The nickname, signature and industry fields are never set and nothing is written. A caller checking the boolean sees success and may update its UI or cache on that basis, so it drifts out of step with the database. The cause is simply the wrong literal in that early return.

I'll change those three early returns to false so a missing user reads as a failed update. I'll leave the rest of each method alone. An alternative would be to create a fresh UserInfoDb when none exists, but that would quietly change what these update methods mean. Callers that relied on the old true for unknown uids probably need a look. A test should update each field for an unknown uid and expect false, and also confirm that an existing uid still updates and returns true.